Many call sites still wrap ScreenUtils.dpToPx in an (int) cast, though it already returns an int. The casts are noise and suggest a float result that isn't there. Call sites, including FriendSpaceActivity's grid padding, should use the value directly, with identical sizes.

In FriendSpaceActivity, adjustPhotoGridHeight and the grid adapter's createView compute a 2 dp padding as (int) ScreenUtils.dpToPx(resources, 2). Elsewhere the project already assigns the result straight to an int with no cast, for example SelectListPopup's width and height and DiscoverHallActivity's squareMaskOffsetX. So dpToPx returns an int, and the casts are no-ops left over from habit. I would rather drop them everywhere than keep them: the mix of cast and uncast calls makes readers wonder whether rounding happens somewhere. I am not changing how dpToPx converts or rounds.

The same cleanup applies wherever the cast appears. That includes expressions like (int)(p.x - dpToPx(...)) and items.size() * dpToPx(...). Both are already int arithmetic, so removing the outer cast leaves the result the same. There is no rounding edge case, because nothing is converted. A check should confirm that computed values are unchanged: the padding, the four-column cell width (size.x - padding * 2) / 4, and the grid height.